The MS932 double-byte converter base class carries its own byte-to-char convert loop, which largely repeats the decoding loop that the JIS0208 converter already has. Two loops mean two places to fix, and subtle differences in how invalid bytes or overflow are handled can creep in. The wanted outcome: MS932 decoding goes through the same shared convert loop as the JIS0208 converter. Only the per-byte single-byte and pair lookups stay specific to MS932, so behaviour stays consistent and maintenance is simpler.

Today MS932DBByteToCharConverter is a standalone abstract class with its own convert. That method reads a byte and asks convSingleByte. On U+FFFD, if another byte is available, it consumes it and asks getUnicode. Any remaining U+FFFD becomes '?'. It throws a CONVERSION_ERROR SQLException when the destination fills up. JIS0208ByteToCharConverter already has a convert loop built around the same convSingleByte and getUnicode hooks, so this class duplicates it. I plan to make the class extend JIS0208ByteToCharConverter and delete the local convert and the now-unused SQLException import. The inherited loop then drives the MS932 overrides, and the index1, index2, start and end fields keep supplying the tables.

The other option is to keep this loop and move the shared code the other way, but JIS0208 already owns the loop, so inheriting from it is the smaller step. I still need to check that JIS0208ByteToCharConverter's convert matches these semantics. In particular: does it fall back to '?' for undecodable input, what does it do with a lead byte at the very end of the buffer, and does it raise the same overflow error? The class comment currently promises '?' for a byte that decodes to nothing. I'll drop that sentence, because what happens now is the parent's behaviour. I also need to confirm that the parent's hook signatures match this class's methods so they really override.

Tests should cover ASCII and half-width katakana single bytes, valid lead/trail pairs, a trailing lone lead byte, an invalid pair, and a destination that is too small. For each, the output should match what the removed loop produced.